Calling init a second time without onDestory keeps the existing player, but its video goes blank because the surface it renders onto is thrown away and replaced. A repeated init should leave the running player and its surface intact. Separately, muting or querying mute after the player is released should not crash.

Right now init always runs initControlView. That method builds a new mControlSurfaceView, calls removeAllViews on the host ViewGroup and adds the new surface. The comment on init says a second init without onDestory keeps the existing player, so that player is probably still bound to the old surface, which has just been detached. The existing comment on removeAllViews claims it stops repeated init calls from stacking surfaces, but that clearing is exactly what breaks the live player. The fix is to skip initControlView when mMediaRtcModel already exists, so the host keeps the old surface and initMedia receives the same mControlSurfaceView. I also reword that comment so it says it drops a surface left by an earlier player. Rebuilding the surface and rebinding the player instead would mean changing how initMedia reuses the player, which is more work than just keeping the surface.

One edge case is that on a repeated call the view argument is ignored. If a caller passes a different host, the surface stays where it was. The context, the MediaInfo and initCounterControl are still refreshed. In DRRtcPlayer, release sets the players to null, so getMute and setMute need null checks on audioPlayer, and its comment should then name only setRenderParameters. A test should call init twice and check that the host still has exactly one child, the same surface instance, and the same player. It should also call getMute and setMute after release and check that getMute returns false and neither call throws.